Tests that fake an older Android version by overwriting Build.VERSION.SDK_INT always reset it to VANILLA_ICE_CREAM afterwards, whatever the value was before. If the suite runs under a different SDK level, later tests see the wrong value. Each test should restore the value it started with.

In AudioTest, onAndroid10TheDeletionGoesOnOnceStorageAccessIsGranted sets SDK_INT to Q through ReflectionHelpers.setStaticField, which lets it exercise the storage-access path of album deletion. Its finally block then writes VANILLA_ICE_CREAM back. That only restores the real value when the test runner happens to be configured for that SDK. If the configured level changes, or a test runs at a different @Config sdk, the finally block leaves a wrong static value behind, and tests that branch on SDK_INT afterwards can behave differently. The same hardcoded restore exists in OnboardingTest's notification-step test.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that local back in finally. I prefer this to changing the constant, because the test should not need to know the runner's SDK. I take the snapshot after download(premiumHome()), so the value I capture is whatever the environment provides at that point. The assertions stay the same. I should also search the project for other places that hardcode VANILLA_ICE_CREAM as the restore value.